Several two-player tests in the suite start the same way. Each launches two devices that have no stored login and signs each user up with an email and password written out by hand. This boilerplate is copied across the chat, people, mail and profile tests, which makes the tests noisy and easy to get slightly wrong. Setting up any number of signed-up users should take one short call.

Right now each multi-user test launches its devices with launch() and then calls signUp with a name, a matching name@test.example address and a password. The chat and people tests use "pw1" and "pw2", while the mail and profile tests use "pw". Nothing in these tests depends on the password itself, only on the email. Some tests call server.setPower or server.uidOf on that email, so the email pattern has to stay exactly the same.

I'll put a varargs helper in AppTest. It launches every device first and only then signs each one up, which keeps the current order: both devices exist before either signup. It returns the apps as an array, so each test just pulls amy/ben or alice/bob out by index. Every user gets the password "pw". That quietly changes the chat and people tests, which probably needs a check that nothing reads the password back. The tests' steps after setup stay as they are and should simply keep passing.